Saving a certificate creates a new Timer, and that Timer's thread keeps running after the save finishes. Each save leaves one more idle thread behind. The thread behind each certificate save should end once its save has run, so repeated saves do not pile up threads.

Right now the save button's handler calls new Timer().schedule with a SaveCertificateTask and a 1000 ms delay. The task runs on the Timer's own thread, not the UI thread. No reference to the Timer is kept, so nothing ever cancels it. A java.util.Timer thread is not a daemon by default, so it stays alive and waits for more work. Every save therefore leaves one idle thread behind.

I want the thread to stop itself once the save is done. I'll keep the Timer in a final local. Then I'll schedule an anonymous subclass of SaveCertificateTask whose run calls super.run() and afterwards timer.cancel(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread exits.

I'm not switching to a daemon Timer, because that could let the JVM drop a save that hasn't happened yet. I'm not using a shared Timer either, because that would mean tracking its lifecycle across dialogs.

One edge case: if SaveCertificateTask.run throws, cancel is skipped. The Timer thread probably dies anyway on an uncaught exception, but a try/finally would make the cancel explicit and is worth considering. SaveCertificateTask must not be final for the subclass to work; that still needs a check.

A test should confirm two things: after a save the Timer thread terminates, and the save itself still happens after the delay.